The application-wide state object stores portal progress in fields whose names have nothing to do with their contents. The server's current stage sits in the email field, per-step completion flags sit in nationality, gender, date of birth, district and similar fields, and the applicant's name is read back as a "role". The code is hard to read, and it is easy to overwrite one value with another, for example the login email with the stage. The state should carry honestly named values for the email, current stage, applicant name and each step's status. Login, saving and the tests should all use them consistently.

At the moment LoginTask parses the login response and writes each piece into whatever GlobalClass setter happens to be free. The email address goes through setToken and CurrentStatus through setEmail. The Biodata, Experience, Qualifications, Languages, Discipline, Referees, Jobs and Final flags go into setNationality, setDateOfBirth, setGender, setMaritalStatus, setDistrict, setPostalAddress, setTelephone and setResidence. CreateApplicantTask then marks biodata done through setEmail("BioData") and setNationality("Y"). The portal test uses the same mapping, and it reads the applicant's display name through getRole. Everything works only because every caller agrees on this hidden mapping. That is the whole problem: the names describe fields that no longer exist.

I could leave the fields as they are and only comment the mapping. That keeps the trap in place, and a new caller that asks for getEmail would still get the stage. I would rather rename GlobalClass so each slot says what it holds. That means currentStatus, applicantName, jobCount and one status per step. email now really holds the email, and userId moves around but keeps its meaning. Fields nobody reads for their literal meaning (department, password, token, role and the personal-detail ones) are dropped, and ownerName and ownerPhone are added. Since the storage and the order of values stay the same, nothing the user sees should change.

Every caller has to move with it. That covers LoginTask's parsing, CreateApplicantTask's post-save update and the equivalent updates in the other step save tasks. RecordsATest already asserts through getGender, getDateOfBirth and getMaritalStatus for qualifications, experience and languages. I also need to check where the applicant name is stored, since the test now reads getApplicantName, so whatever previously called setRole must call setApplicantName. The summary screen and the step activities that read the stage or the flags need the same check. The compiler will catch any leftover old accessor, because the old methods are removed, not deprecated.

In this test file the helper login() resets all eight step flags to "N" with the new setters. The biodata helper records stage "BioData" and biodata "Y". The "Final" stage is set through setCurrentStatus to simulate the next login. The assertion on "Okello  Jane" then reads getApplicantName. These tests should pin down that the summary statuses and the locked-after-submission behaviour still follow the renamed stage and flags. They should also pin down that storing the stage no longer touches the email.